When a module package is processed, its pages_config.json is never loaded. The check that is supposed to ask whether the config file exists actually deletes it, so the following read either fails or finds nothing. Each module then loses its page configuration, and the file is gone from the cache afterwards. The processor needs to leave the file in place and read it whenever it is present. The processor also has to build again now that the crypto and directory helpers it uses have moved to new packages, and the crypto call has a new name.

In the module loop of ZipPackageProcessor, the code builds configFileName from moduleName and "pages_config.json". It then guards the read with fileCache.deleteFile(configFileName). That call returns true only when the delete succeeds. So when the file exists, it is removed first, and TypeUtils.readStreamToString(fileCache.openStream(configFileName)) then runs against a missing file. When the file does not exist, the branch is skipped. In both cases the config is never parsed. The guard was meant to be an existence check, and I want it to have no side effects. fileCache.getFile(configFileName).exists() does exactly that and keeps the rest of the branch as it is. I should confirm that getFile returns a non-null File for a relative name under the cache root. I should also check whether a module with no config still falls through to the same behaviour as before. The lines here don't tell me that.

The other edits in this file follow package moves elsewhere in the project. CryptoUtils now lives in com.garlevo.app.crypto. DirUtils moves from util.storage.tools to util.storage.file, and that class's file operations are defined in the new file. FileMd5Utils stays in util.storage.tools. CryptoUtils's decrypt method is now named rsaDecrypt. I'm switching to that name and passing the same arguments, with the same fallback to the built-in key when pkey is empty. The MD5 comparison after it stays untouched. Other callers of the old package paths and the old method name probably need the same updates, so I'll search the project for them.

For tests, I would process a module that has a pages_config.json. The test should assert that the parsed config reaches the module and that the file is still on disk afterwards. A second case should cover a module without the file, to confirm the processor skips the read and does not fail. The package check should pass with a matching signature and fail with a mismatching one, the same as before the rename.